The link-share transfer list built from two statuses shows type-6 transfers from every owner, not just the current link-share owner. The filter is computed but never applied, so users can see other owners' transfers. Only the current owner's rows should appear. Also, the comment on the completed-page query describes `lastId` wrongly, which misleads callers about what value to pass.

In `queryTransfersByTwoStatuses` I build a `StringBuffer` with the two-status condition, `type=6`, and `buildLinkShareFilter()`. Then I ignore it and pass a hand-written literal to `db.query` that has only the status and type conditions. The owner filter is dropped, and the method's comment records that as if it were intended. The fix is to pass `sb.toString()` as the selection. I could instead copy the filter into the literal, but that keeps two copies of the same clause that can drift apart. The buffer already holds exactly what I want, and the ordering `transfer_type asc, status asc` stays the same. `buildLinkShareFilter()` is joined with a bare " and ", so I still need to check it never returns an empty string, which would make the SQL invalid. I also rewrite the method's comment to say the results are limited by the owner filter.

Separately, the comment on `queryCompletedPage` calls `lastId` a keyset cursor. It is actually the largest finished `_id` saved as "last_del_jobid" when the completed list was last cleared. I correct that comment and leave the code alone.

A test should insert type-6 rows with the matching statuses for two owners and assert that only the current owner's rows come back, still in the same order.